Several UI tests open a video by tapping a card in Browse's featured carousel, and each one reaches into that carousel its own way. The carousel advances by itself every 12 seconds, so these hand-rolled steps are fragile and duplicated. Opening a featured card should happen one consistent, reliable way across the tests.

In LiveEngagementTest the test reaches the "Launch Night Live" card on its own. It awaits the first child of browse_list as an AutoScrollableRecyclerView with more than two items, scrolls it to position 2, settles, then presses the title. VideoPageTest does nearly the same thing but waits for exactly four items, and ItemDetailsCallToActionsTest just waits for the title text and presses it. Because the carousel moves on by itself every 12 s, the card the test wants can slide away between the wait and the press. The copies also disagree on how many items to wait for.

I'll add one helper in HomeTabsTest's companion, pressFeatured(home, position, title), since that is the test class that owns Browse. It waits until the carousel has more items than the position, brings the carousel to that position the way a user's swipe would, and then presses the title. It fails with a clear message if there is no carousel. Here it replaces the await/scroll/settle/press block, and the AutoScrollableRecyclerView import gives way to HomeTabsTest. The RecyclerView import probably still needs a look. This test should still land on VideoDetailFragment with the live tab pager ready.